Incoming group chat messages cannot yet be fully handled. The new receive-and-store flow needs to attach a downloaded file's local path to an existing group chat history record, and the group chat history model has no way to change that path after the record is created. That flow also depends on lookups, saves and updates on group history that do not exist yet. Those need to be recorded on the model so they are tracked and not lost. Group file and voice messages should keep their local path correctly once downloaded.

GroupChatHistoryListDef holds a localFilePath field and exposes it only through getLocalFilePath. The rest of the class carries a block of TODO comments at the bottom. Each entry gives a static method's name and parameter types, then a snippet of a call site that expects it. Entries are sorted by method name and parameter types, and entries with the same signature are sorted by their snippet. Nothing in the class lets a caller change localFilePath once an instance exists. The factories such as newVoiceDef and newFileDef are the only places a path is supplied.

The group message handling I am wiring up works on an existing def. It downloads or locates the attachment, then records where the file landed. It can't rebuild the def through a factory at that point without losing the fields already filled in. So the plain fix is a public setLocalFilePath that assigns the field, matching the existing getter. I'm not adding another overload of the new*Def factories. The path is only known after the record exists, and copying every field through a constructor just to change one would be clumsy and error-prone.

The same handling code calls several static helpers on the class that don't exist yet. It checks for an existing row via isExistInGroupChatListByMsgGuid and isExistInGroupChatListByMsgId, each keyed by group id plus guid or msg id. It persists through saveByGuid and saveByMsgId, each taking the def, the group id and the key. It calls a three-argument update(String,int,int) starting from the message guid, and deleteAll with def.getGroupId(). I'm not implementing these storage operations here. I'm adding them to the TODO inventory with their signatures and call-site snippets, in the sorted positions, so the list still reflects every outstanding call.

Sibling model classes get the same treatment in parallel. ActionChatHistoryListDef gains matching isExist, saveByGuid, saveByMsgId and update(String,int,int) entries. GroupListDef, GroupUserListDefRelational and MsgPageInfoDef gain entries for the calls they now need. Keeping the group class consistent with those matters, because whoever implements the persistence layer will work from these lists. EmojiDef's newDef is trivial enough to implement outright, but the group history methods involve storage choices that still need a look, so they stay as entries. The update snippet for the group class is cut short after the guid argument. I'll keep it as it is rather than guess the remaining arguments.

On edge cases, the setter does no validation. It accepts null or an empty string, and the getter hands back whatever was stored. That matches how the getter already behaves, and callers that check emptiness probably already handle both. I'm not adding normalization, because that could change behaviour for records created through the factories. Four TODO entries for deleteAll(String) now differ only in their snippet, which is fine since they record distinct call sites. The comments themselves have no effect on compilation or runtime.

A test should pin down the round trip: after setLocalFilePath with a value, getLocalFilePath returns exactly that value. Setting it a second time should overwrite the first. Setting null should read back as null. The other fields of a def built with one of the new*Def factories should be unchanged by the setter. The new TODO entries can't be tested until those static methods are actually implemented.